The item-click listener for the two-way grid has unclear names: the listener type is a nested type called d_2 inside a class called b_2, and its callback is just `a`. Every screen that reacts to grid taps, including the three picker tabs in the custom analog clock screen, has to spell out these names, so it is hard to tell what the code does. I want the grid's adapter view and its click listener to have readable, conventional names, with callers switched over. Tap behaviour must not change: a tapped entry is still chosen, shown and saved.

In the custom analog clock screen, three tab handlers each build a fresh itemList and ItemGridAdapter (mode 2 for colour backgrounds, 3 for animated clocks, 8 for animated backgrounds). Each then installs an anonymous listener on gridView. That listener implements com.mhmtk.twowaygrid.b_2.d_2 and overrides `a(b_2<?>, View, int, long)`. The bodies use `position` to index itemList and set backgroundName or clockName from the entry's name. The logic is fine. The trouble is only that b_2, d_2 and `a` tell a reader nothing about what they are.

I am renaming at the source, inside the grid package. The adapter view becomes TwoWayAdapterView and its nested listener becomes OnItemClickListener, with the callback `onItemClick`. That matches the familiar AdapterView naming and reads right at every call site. I could leave the library alone and add a readable sub-interface that callers implement, but then two names exist for one thing, and setOnItemClickListener would still take the opaque type. A full rename is cleaner. Here that means pointing each of the three anonymous classes at the new interface and renaming the overridden method, with the first parameter typed as TwoWayAdapterView<?>. The bodies, comments and parameter order stay as they are.

Other places have to move at the same time. The grid view class itself has to be renamed, along with its nested interface and the code that calls the listener, probably from its click or tap-up handling. setOnItemClickListener has to take the renamed type. Any other activity or fragment that implements d_2 or calls `a` still needs a look, as do any other nested types in b_2 with similar names. The @Override annotations help here: if a caller is left on the old method name after the interface changes, compilation fails instead of the listener silently never being called.

No runtime behaviour should change. A test for each tab should select the tab, tap a grid entry at a given position, and check the result. On the colour and animated-background tabs, backgroundName should equal itemList.get(position).getName(). On the clock tab, clockName should. Tapping the first entry should reproduce the defaults "color1", "animclock1" and "animbg1" for those tabs. A compile-level check that no reference to b_2.d_2 remains in the project would also catch any missed call site.